The torbevel activity carries compiler and lint warnings that make real problems harder to spot. These come from an unused Bundle in onOptionsItemSelected and redundant toString() calls on the JSON response. The same cleanup is happening in the other activities. Behaviour must stay exactly the same.

In onOptionsItemSelected, a Bundle named b is created at the top and never read in the method. In the two places where the item-category response is parsed, the code builds the JSONObject from jsonresult.toString(). jsonresult is probably already a String, since the sibling activities (itemlist, itemdetail) are getting the same treatment. If so, the toString() call is redundant and only adds noise. I should confirm the declared type of jsonresult first. If it is a String, passing it straight to the JSONObject constructor changes nothing.

One case is worth noting. If jsonresult were null, toString() would throw a NullPointerException. Passing null directly makes JSONObject throw a NullPointerException as well, and I still need to check that the surrounding try handles that case the same way. Beyond that there is nothing to test except that category browsing still parses "itemcats_get_response" as before.